This class does not compile against the real Compose and OkHttp libraries. It imports a draw-scope state type from a `drawing` package and a type named `y0_2` from `okhttp3`, and its layer paint accessors use a graphics type called `q_2`. None of these appear to match anything the libraries actually provide. I want the layer accessors to read and write the canvas, size, density and layout direction of Compose's real canvas draw scope. The `Long`-based size getter and setter must keep their signatures so existing callers keep working, and the class should build cleanly.

Today the layer accessors in `AppStateHolder` cast `third` to `DrawScopeState` and go through its `drawParams`. The canvas is typed as `androidx.compose.ui.graphics.q_2`, and `size` is read and written as a raw `Long`. What `DrawScopeState`, `q_2` and `okhttp3.y0_2` are meant to be is unclear. The usage matches Compose's `CanvasDrawScope`, whose `drawParams` holds a canvas, density, layout direction and a `Size`, and OkHttp's `ResponseBody`, which fits next to the okio `BufferedSource` import. So the fix is to bind these names to the real types.

I'll import `CanvasDrawScope` under the alias `DrawScopeState` and `ResponseBody` under the alias `y0_2`. That way every existing cast and reference in the body stays as it is, and I avoid renaming across this large file. The canvas accessors switch to `androidx.compose.ui.graphics.Canvas`. The size is a `Size` value class, not a `Long`, so the setter wraps the value with `Size(value)` and the getter returns `size.packedValue`.

I'm keeping the public `Long` signature on `setLayerSize` and `getLayerSize` on purpose. Changing them to `Size` would ripple into every caller. Rebuilding the size from floats would mean unpacking bits by hand. The packed constructor and `packedValue` give an exact bit-for-bit round trip, including special packed values such as an unspecified size. The catch is that the packed constructor and `packedValue` are probably not public, and `drawParams` may not be either. So I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than scatter annotations. This ties the file to Compose internals, which is a cost I accept for now.

Other places probably still use the old `drawing.DrawScopeState` or pass `q_2` into `setLayerPaint`; those need a look. A test should check several things:
- Setting a `Long` size and reading it back returns the identical value, including the unspecified one.
- `setLayerPaint` followed by `getLayerPaint` returns the same `Canvas` instance.
- Density and layout direction come from the underlying `CanvasDrawScope`.